The EventBus events in the login flow, and in several other screens, are posted and matched using bare integer codes such as 1 and 53. Nobody can tell from the code what each number means. The codes should be readable and shared from one place, so senders and receivers cannot drift apart.

NewLoginActivity posts new Event(1) after launching MainActivity with FLAG_ACTIVITY_CLEAR_TOP. Its onEvent subscriber finishes the screen when getEventCode() equals 53. Nothing at either site says what these numbers mean. The same pattern repeats in NewRegisterActivity and NewForgotPwdActivity with 1, in PatentManageApplicationActivity with 3, and in PatentInfoActivity and PatentNewDetailActivity with 4 and 18. I'm giving each code a named constant on Event itself: CODE_MAIN_0_ITEM, CODE_MAIN_2_ITEM, CODE_MAIN_3_ITEM, CODE_ADD_TO_MINE and CODE_FINISH_LOGIN. Keeping them on Event puts them next to the type every poster and subscriber already imports. An enum would also work, but it would change the Event constructor and every handler at once.

The constants must keep the exact values 1, 3, 4, 18 and 53. Any subscriber still comparing against a literal, probably in MainActivity and elsewhere, then keeps working, though those sites need a look so they can be converted too. The post order around startActivity stays as it is. A simple test should check each constant's value and that posting CODE_FINISH_LOGIN still finishes the login screen.